The builder base class keeps its in-progress message in a field called b_2. That name says nothing about what the field holds, and the field is read in many builders and tests. It should carry a name that plainly says it is the message instance being built, so builder code is easier to read and maintain.

In NinePatchBuilder, addStretchX and addStretchY call q() and then cast the inherited field b_2 to NinePatch. They copy stretchX or stretchY through bg.K if that list is not mutable, then append the offset. The logic is sound. The trouble is the name: b_2 is unclear, and every builder subclass, helper and test that reaches into the message has to know this opaque name. I will rename the field to instance. A Kotlin extension exists that re-exposes the field as b, and I could lean on that accessor instead, but a rename on the base class fixes the name once for every caller.

Because the field is public and read across many classes, each reference must change together. That includes casts, the m() checks, and the Kotlin getter, or the build breaks. Behaviour must not change at all. The tests that set fields through builder.instance and then call v() should still pass and confirm the built messages are unchanged.